The adapter that shows devices has two row holders. Each holder has its own copy of the enable/disable code for a row's layout. A disabled row is greyed out through a helper method. Re-enabling a row is done separately, with a loop copied inline into each bind method. This duplication makes it easy for the two paths to drift apart when a recycled row changes state. Please make enabling and disabling a row one consistent behaviour in both holders. Rows must still disable and re-enable correctly when recycled.

In both view holders of DevicesDisplayAdapter, the bind code checks options.get(position).disabled. When it is true, it calls disableLayout(), which sets parent and every direct child to disabled. Otherwise it repeats the same loop inline with true. Because views are recycled, the else branch matters: a row that was disabled for one position must become clickable again when it is reused for an enabled option. The logic is correct today, but it lives in four places across two holders, and the enable half is not covered by the helper.

I'll replace disableLayout() with a method that takes a boolean, setLayoutDisabled(boolean disabled). It sets parent and each child to enabled = !disabled. Each bind then becomes a single call that passes the option's disabled flag. That keeps the recycled-row reset next to the disable logic and removes the if/else. I could keep disableLayout() and add an enableLayout() instead, but the boolean form matches the data field directly and can't be called inconsistently. Only direct children are touched, as before, so nested views keep whatever they had. I'll note the recycling case in the method's comment. A test should bind a disabled option and then an enabled one to the same holder, and check that parent and all its children end up enabled. It should also check the reverse order.